Division, fractions and percentages currently lose their fractional part: the result keeps only as many decimal places as the left operand, so 1÷3 gives 0 and 5% gives 0. Scientific notation with a negative exponent, such as 1E-3, fails instead of producing 0.001. The calculator should give precise results with a sensible number of significant digits for these operations, and accept negative exponents, so users get correct answers for everyday input.

The division operator and the fraction operator both call op1.divide(op2, 4), the old integer rounding-mode overload, which rounds HALF_UP to op1's own scale. For whole-number inputs that scale is 0, so any quotient is truncated to an integer. The percent operator has the same flaw through divide with RoundingMode.HALF_UP: the scale stays the operand's, so 5/100 rounds to 0. The E operator builds new BigDecimal(10).pow(op2.intValue()), and BigDecimal.pow throws for a negative exponent, which is why 1E-3 breaks. I could pick a fixed scale like 10 for the divisions, but that wastes digits on large numbers and loses significance on tiny ones; a MathContext bounds significant digits instead, and DECIMAL128 gives 34 digits. For E, scaleByPowerOfTen just shifts the scale, is exact, and works for either sign without building a power at all.

Edge cases: DECIMAL128 rounds HALF_EVEN, not HALF_UP, so results ending in an exact 5 at the 35th digit can differ from before. Division by zero still throws as it did. scaleByPowerOfTen can yield a negative scale, so 1E3 may print as 1E+3 via toString; whatever formats results probably needs a look to ensure plain output. Tests should pin 1÷3 to a 34-digit 0.333…, the fraction operator likewise, 5% to 0.05, 1E-3 to 0.001, and 2E3 to a value equal to 2000.